The view binding classes implement an unclear local interface, `a_2`, so they can't be passed anywhere that expects AndroidX's standard ViewBinding. I want them to be proper ViewBindings, exposing their root through the usual accessor, so shared binding-based helpers and adapters can use them directly.

ProgressItemBinding implements `v2.a_2`, and its only interface method appears to be `b()`, marked `@Override`. `b()` casts the stored root to the type that matches `variant`: a ConstraintLayout for variant 0, a CardView for variant 1. Anything written against `androidx.viewbinding.ViewBinding` calls `getRoot()`, so these classes can't be handed to it. I'll switch the interface to ViewBinding and add `getRoot()` that delegates to `b()`. I'm keeping `b()` as a plain public method because existing callers probably still use it. The `@Override` annotation moves to `getRoot()`, since `b()` no longer overrides anything.

The same swap is needed in the other binding classes, and one of them also drops an unused `com.bumptech.glide.c_2` import. Once no class implements `a_2`, it probably has no users left, but I need to check before removing it. A test should confirm that `getRoot()` returns the same view as `b()` for each variant, and that variant 1 returns the CardView root.